The paydayend query filter builds its WHERE clause by pasting the text of bizno, from/to date, paytype, edittime and remark straight into single-quoted SQL literals. When any of these values holds a single quote, such as a remark with an apostrophe, the quote ends the literal early. The statement then comes out malformed or filters on something other than what was asked. These text filters should match the value exactly as given, whatever characters it holds, and the generated SQL should stay well formed. Numeric filters and the rest of the query should behave as they do now.

The where-clause builder in PaydayendDaoImpl takes the request object and, for each non-empty text field, writes a fragment like " And remark='" plus the raw value plus "'". That applies to bizno, fromdate, todate, paytype, edittime and remark. Nothing touches the value on the way in, so a single quote inside it closes the literal. The rest of the value is then read as SQL, which either fails to parse or changes the condition. The numeric fields (seqid, successamt, failnum, factsuccessamt) are appended as numbers and don't have this issue.

The smallest fix that keeps the string-built query is to run each quoted text value through the escaping helper `StringTools.escapeSql` in com.cyvolio.common.util before appending it. Turning the whole method into a parameterised query would be cleaner, but this builder returns a SQL fragment that other methods probably join onto a paging query through JdbcBaseDao. Changing that contract would spread past this file. Escaping in place keeps the fragment's shape and every caller unchanged. I still need to confirm that escapeSql exists with a String signature and that it doubles single quotes in the way the target database expects. Null input isn't a concern here, since each call sits behind the existing isNotEmpty or non-null checks.

Two nearby spots need a separate look. editby is appended with no quotes at all, so quote escaping alone doesn't cover what it accepts. The biznos array goes through uniteForIn, and I should check whether that helper already escapes its elements. A test should build a Paydayend with a remark and a bizno that contain an apostrophe. It should assert that the generated clause holds the escaped literal and runs, matching the intended row. A second case should check that values without special characters produce exactly the same clause as before.